Closing the audio dialog while an audio file is still downloading does not stop the download. The partial file is deleted, but the transfer keeps going. When it finishes or fails later, it can open the file or start the download again for a dialog that is already gone. Closing mid-download should cancel the transfer cleanly, and late results from a cancelled download should be ignored.

Today the download is started with an anonymous AjaxCallback that nothing keeps a reference to. On cleanup, if isStartDownload() is true and isDownload() is false, the code only deletes tempDestFile. The transfer keeps running. When its callback fires, a null file makes it call startDownload(tempDestFile) again, which quietly restarts a download nobody wants. A real file makes it call setDownload, openFile and dismissDialog on a dialog that has already been closed. Deleting the file alone can't prevent this, because the callback doesn't know it has been orphaned.

I'll keep the callback in a field so the cleanup path can abort() it and null the field before deleting the temp file. I'll mark the field transient, probably because the dialog may be serialized. Inside the callback I'll return early unless the field still points to this instance. A stale callback, whether from an aborted download or one replaced by a newer download, then does nothing, including the retry branch. Checking identity covers both cases, which a simple "cancelled" flag would not.

The video dialog has the same pattern and needs the matching change. A test should check two things. First, dismissing mid-download and then firing the old callback must cause no openFile and no restart. Second, a superseded callback must be ignored.